When the import card recomposes with a new mode state holder but the same onModeSelected callback, tapping the mode action still uses the old holder. The card should always act on the mode holder it currently displays, so the user's selection reflects what is on screen.

In ImportCardContent, the click callback is built as an ImportActionCallback from function12 (onModeSelected) and this.modeState. It is remembered through composer.rememberedValue, and it is rebuilt only when zChanged2 is true or the slot is still Empty. Today zChanged2 depends only on composer.changed(function12). The comment beside it says modeState is read at click time. That is only true for the value inside the holder. The holder reference itself is captured when the callback is constructed. So if a different modeState object arrives while onModeSelected stays the same, the remembered callback keeps pointing at the stale holder.

The fix I want is to make modeState part of the key. I will OR composer.changed(this.modeState) into zChanged2 and rewrite the comment to say so. I choose this over reading this.modeState lazily, because ImportActionCallback takes the holder as a constructor argument and is probably shared through its third argument with other call sites. I use a non-short-circuit |, so both changed calls always run. That matters because each call consumes a composer slot, and skipping one would throw the slot order out of sync. A test should recompose with a new modeState and the same callback, click, and check that the new holder is the one used.